Every caller of the connection's single-result lookup has to cast the returned Object to the type it expects, such as Long counts, Integer maxima, or entity models. The casts clutter the service code. Callers should be able to assign the lookup result directly to a typed variable, with behaviour unchanged.

Right now `buscarResultadoUnico` on `Conexao` hands back a plain Object. In this log service the paginated listing casts the count to Long before calling `ajustarRegistrosPorPagina`, and the lookup by `idLog` casts to `StmRedesimLogModel`. The inserter and the fee generator do the same with Integer for their MAX queries. I plan to give the method a type parameter inferred from the assignment target, so the compiler inserts the cast and every call site drops its explicit one. A typed wrapper per result kind would multiply methods for no gain. I still need to check the method's signature and any other callers of it across the project.

The runtime check stays at the assignment. A wrong type still throws ClassCastException there, only as an unchecked cast. Null results keep working, so the `ultima == null` fallbacks are unaffected, and a null count would still fail on `intValue()` as it does today. Tests should pin down that the count comes back as a Long, that the log entity is returned by id, and that an empty MAX yields 1.